Array copying in this codebase currently goes through the helper ArrayUtils from com.aspose.email.internal.util, even though the system Array class offers the same copy operation. In the TNEF document code this helper is used in three places: writing attachment names, extracting a 16-byte class id, and splitting off an embedded object's payload after that id. We want every such call to use the standard Array copy so there is one canonical path for array copies. Behaviour must stay the same, with the same offsets and lengths, and no output bytes should change.

In TnefDocument, three spots copy byte arrays with ArrayUtils.copy on boxed arrays. One copies an encoded attachment name into a buffer one byte longer, which leaves room for a trailing zero byte. One pulls the first 16 bytes of a MAPI property's data into classId, which is then compared as a Guid. One copies the data from offset 16 onward into a buffer of length minus 16 for a MapiObjectProperty. Other classes already import com.aspose.email.system.Array, and it exposes copy with the same source, source index, destination, destination index and length arguments. The helper duplicates that, so I can swap the calls one for one and drop the import.

I'm keeping the argument lists exactly as they are, boxing included. Going straight to System.arraycopy would be possible, but it would differ from the other files changing alongside this, such as BinaryReader, BufferedStream and the crypto transforms, which all move to Array.copy. Among the other changing files, the blockCopy calls in TextFormatWriter go to NumberParser.blockCopy instead of Array, so it is not a uniform replacement. I should check that Array.copy raises the same errors as ArrayUtils.copy on bad bounds. For example, the classId copy would fail if the property data were shorter than 16 bytes, and the existing callers probably rely on that. Once every caller has moved, ArrayUtils can probably be deleted, but that depends on the files not shown here.

Tests should pin down three things. A round-trip TNEF attachment name still ends with a zero terminator. An embedded message whose data starts with the class id still parses. Object property data still equals the bytes after offset 16.